Drag-and-drop reordering in the article list is tied to a plain array adapter of strings. The list is moving to a dedicated article adapter, so the reorder handler has to work with that adapter. Dropping an item should still move its title and its node together, so the displayed list and the stored tree stay parallel and in sync.

Right now ListReorderHandler holds an ArrayAdapter and, on drop, reads the title string at `from`, removes it by value with `remove(obj)`, and inserts it at `to`. It then moves the matching Node in `items` and renumbers from the node list. The list screen is switching to ArticleAdapter, so the field and constructor need to take that type. Once they do, the handler no longer depends on android.widget.ArrayAdapter.

I'll call `remove(from)` by position instead of removing by value. That assumes ArticleAdapter offers a positional remove plus `getItem` and `insert`, which I still need to confirm. Removing by position also fixes a quiet bug: two articles with the same title would have let a remove-by-value drop the first match and not the dragged row, pulling the adapter out of step with `items`. Whoever builds the handler must now pass an ArticleAdapter. A test should drag one of two duplicate-titled items and check that the adapter order and the node order still match.